In the open-door records screen, pressing search with an empty box shows the "请输入内容" toast but still wipes the saved filter. Loading the next page then returns unfiltered rows mixed in with filtered ones. A blank search should leave the current filter untouched.

Right now the IME_ACTION_SEARCH handler writes etSearch's text into searchText first and checks for emptiness afterwards. A blank submit therefore shows the toast and returns false, but searchText is already empty. The list still shows the old filtered rows, while later page loads, which probably read searchText, fetch without the filter. I'll test the box's text directly and assign searchText only once it has passed the check, just before search(). That is the smallest fix. Clearing the list on a blank submit would be another option, but it goes against the toast, which only asks for input.

The visitor records screen has the same ordering bug with keyword and gets the same treatment. The comment should explain why the old filter is kept. For tests: search something, submit a blank, then load another page, and searchText should still hold the earlier value. A non-blank search should still update it and call search(). Probably worth checking whether StringUtil.isEmpty treats whitespace-only text as empty.